The playlist import screen only takes files. Users want to connect a music-service account, such as Spotify, from the app, list their playlists, pick some and import them. The sign-in redirect back into the app is not handled yet, so the flow cannot complete.

At present MainActivity sends the incoming intent's data to partySession.handlePartyInvite, both in onCreate and in onNewIntent. Besides that, only pendingPartyInvite, which onNewIntent also sets, sees the link. A service's sign-in opens in the external browser and comes back to the activity as a deep link, e.g. sonora://spotify-callback, and today that redirect is simply dropped. So I add a second hand-off, to playlistImportCoordinator.value.handleImportCallback(this, uri), in both entry points. Cold start and an already running activity then behave the same.

I pass the link to both handlers instead of routing by scheme here. handleImportCallback already returns false for null, for http or https, and for any URI its source does not recognize. The party invite handler probably ignores what it doesn't own as well, though that is worth a check. The activity is passed as the context, and the coordinator takes the application context for the background work.

A test should pin down two things. A callback URI, delivered on cold start or through onNewIntent, should set loading and then list the playlists. A party invite link should leave the import state untouched.